In the view holder for expandable sections, the comments and the parameter name of the private `expand` method describe the opposite of what the code does. They say sections start collapsed, that 180 means open, and that passing true closes the section. In fact sections start open and true opens them. This misleads anyone changing the toggle. Naming and comments should match the real behaviour, and that behaviour should stay exactly as it is.

Right now `expand(true)` sets the icon rotation to 270, builds fresh MATCH_PARENT/WRAP_CONTENT params placed below `tv_expand_rv_title`, and so shows the nested list. The other branch sets the existing params' height to 0. The constructor calls `expand(true)`, so every section starts visible. `onClick` calls `expand(true)` when the rotation is 180, so it opens a closed section, and otherwise it closes the section. The code is consistent. The problem is only the words around it. The parameter is called `close`, the Javadoc says "despite the name, passing true closes", and the inline comments claim collapsed-at-start and 180-means-open. All of these are inverted.

I could flip the logic to match the comments. That would change what users see on screen, and nobody has asked for that. So I'm renaming the parameter to `open` and rewriting the three comments to describe what happens. The rotation values, the float comparison against 180 and the layout-param handling all stay untouched. Callers pass the same booleans, so nothing else in the class needs to change. Other files may also describe this toggle and probably deserve a look for the same inversion. A test should pin down the existing behaviour: after binding, the rotation is 270 and the list's height is wrap-content. One click then gives 180 and height 0, and a second click restores the open state.